The course-list screens and the other `JsonCallback` users declare their `onSuccess` overrides with a first parameter of `okhttp3.g0_2`, an unclear name that says nothing about what it is. These signatures should refer to OkHttp's standard `Response` type, the same way across every callback, so the code reads clearly and stays consistent with the HTTP library.

Right now the two anonymous `JsonCallback` subclasses in this activity override `onSuccess(okhttp3.g0_2 request, ...)`, one for `deleteMyCourse` and one for `getCourseProgressByStatus`. The bodies only use the parsed bean: they remove the row and notify the adapter, or read `datalist`. They never touch the first parameter. So the fix is just the type in the signature. I will write it as `okhttp3.Response`, fully qualified, to match how this file already names it. I am not adding an import. The parameter name `request` is misleading, but I leave it as is to keep the edit small.

This only compiles if the abstract `onSuccess` in `JsonCallback` is declared with `okhttp3.Response` at the same time. That needs a look, and so does every other subclass. The fragments, adapters and activities that import `g0_2` have to switch their import and signature together, or their `@Override` will stop matching. A build of the whole project is the real check, and each callback should still run its success path unchanged.